User lookups against Active Directory are unreliable. The check that a user belongs to the configured user group matches on loose substrings, so a user can be accepted because of a different group whose DN merely contains that text. A user can also be rejected when the group text sits at the very start of the DN. Directory connections opened for a lookup are never closed. A refreshed display name changes only in memory and is never saved to the local user table. Missing user fields are stored as the literal text "null". Lookups should match the exact group, release their connections, and keep the local records correct.

Today the lookup method gets a DirContext from ad.getCTX(), searches on the login attribute, and walks the memberOf values with membership.indexOf(ad.getAdUserGroup()) <= 0 as the skip test. That test skips when the group text is absent, and also when it sits at index 0. It accepts any DN that contains the text somewhere later, so a setting of "Users" would probably also match "CN=Domain Users,...". ModeratorDirectory uses the same substring idea with > 0 in several places. Rather than fix the comparison in each spot, I'm adding one static helper there, isGroup, and calling it from both classes. Moving the comparison to >= 0 would still be a substring match, and full DN parsing is more than this needs. The setting may hold either a full DN or a bare CN, and I take a '=' in it as the sign of a full DN. A full DN is compared to the value with equalsIgnoreCase. A bare name must appear as the leading "CN=name," of the DN, ignoring case.

The context is a local inside the try and is never closed. I'm moving the declaration above the try and closing it in a finally block, ignoring any NamingException from close. getCTX() can probably return null when the connection fails, so I return null early in that case instead of hitting an NPE. The finally block still runs for every return inside the try, including the one that returns the matched user.

When the directory user already exists locally, the code calls setDisplayName on the in-memory object and does nothing else, so the new name is lost. I'm adding an "update USER set DISPLAYNAME=? where NAME=?" statement before con.close(). The insert path wraps every field in String.valueOf, which turns null into the text "null". I'm passing the fields straight to setString so that a null becomes SQL NULL. I still need to check that the USER columns accept NULL, and that code reading these rows copes with a real null.

Tests should check isGroup with both a full DN and a bare CN setting, in mixed case. They should show that a group whose name only contains the setting is rejected, and that the DN must start with the CN. Other tests should confirm that the context is closed after a lookup, that a changed display name reaches the database, and that a user with no email is stored as NULL.